Several test classes statically import row-reading helpers (text, balls, firstDraw, article) from Home13FragmentTest, and others import similar ones from HomeFragmentTest. This ties each test to another test class. The shared helpers should live in a common test-support place that every screen test can use.

At present Home13FragmentTest defines public static helpers. text reads a TextView under an id. balls walks grid1 and brackets the second-zone balls drawn with shape4open2. firstDraw idles the main looper 1.5 s, waits for OpenJActivity's listview to fill, checks 18 rows and returns the first. article waits for the WebView's loadDataWithBaseURL and returns the data. This file and its siblings, such as the cp18 test, import those helpers straight from that test class. Other tests import from HomeFragmentTest in the same way. Each test therefore depends on another test's internals, and helpers like firstDraw get re-implemented inline elsewhere, as Home12FragmentTest does.

Since the Screens test-support class already exists and offers started and waitUntil, I'll move these helpers there and point every import at Screens. This file only needs its four static imports changed. Its behaviour should stay identical. The moved bodies need no edits. Home13FragmentTest loses its now-unused imports. The tests passing unchanged is the check.